The core rules test checks that the video frame queue keeps only the newest frames. It says nothing about a renderer that runs without the queue. That renderer should reuse its direct frame buffer while the frame size stays the same, and replace the buffer only when the size changes. Rendering allocates a buffer per frame, so a slip here would cost memory and time unnoticed. A test should pin this rule.

The test class states the core layer's rules: the frame queue keeps the newest three frames, deferred work waits for its start-up moment, and models survive a Parcel. The renderer's buffer handling is not covered. IVideoRender exposes allocateDirectBuffer, videoBuffer and getVideoFrameInfo. The intent is that calling allocateDirectBuffer again with the same width and height keeps the existing buffer, and a different size gets a fresh one. I still need to look at the implementation to confirm it compares against the stored frame info rather than always reallocating. I also need to confirm the capacity formula for the new size. My test expects 16 bytes at 8 by 2, but I should check that it is width times height and not some other per-pixel factor.

I create an anonymous IVideoRender subclass with trackType 1, allocate at 4 by 2, and allocate the same size again. I check identity with assertSame, since equality of buffer contents would not prove reuse. Then I allocate at 8 by 2 and assert three things: the buffer is a different instance, its capacity is 16, and the frame info width is 8. Changing only the width is enough to show that a size change triggers reallocation. I update the file's header comment to list the new rule.